The sign-up screen and its view model open the "android_driving_test" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated by name in both places so the intent is obvious and the two stay visibly in sync.

In SignUpFragment.onResume, the code calls getSharedPreferences("android_driving_test", 0) on ContextHolder.context and then reads "car_type" with a default of 1. SignUpViewModel seeds carTypeLive from the same file in the same way. Its comment says it deliberately mirrors the fragment, so the two call sites have to stay consistent. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour does not change if I swap in the named constant. The point is readability, and avoiding someone later "fixing" one site to a different mode.

I'll import android.content.Context in both files and pass Context.MODE_PRIVATE. I'll keep the file name, the key and the default exactly as they are. I could pull the name and mode into a shared helper, but that's a bigger change than this needs. A simple check is that carTypeLive still starts at the stored car_type value, or at 1 when nothing is stored.